Across the Robolectric screen tests, taps are made by calling performClick on a view directly. That fires the click listener no matter what state the view is in, so a test can pass by "tapping" a button that a real user could not reach or press. It also leaves every test making the tap its own way. I want all tests to tap views in one consistent way that behaves more like a user's touch and fails plainly when the view cannot really be tapped. That includes the send and offering buttons, list rows and dialog buttons.

Right now every screen test simulates taps with View.performClick. That covers the send_message button and the rejoice and master_rejoice buttons in the chat master test, list rows after a manual measure and layout, and buttons inside dialogs fetched through ShadowDialog.getLatestDialog. performClick runs the OnClickListener directly. It does not care whether the view is visible, enabled or attached. So these tests prove the listener works, but not that the screen offers that control to the user. If findViewById returns null, the failure is a bare NullPointerException at the call site.

I mean to route every tap through a single helper, Screens.click, in the Screens class that the tests already use for waitFor. The tests keep finding the view exactly as they do now and pass it to the helper. That way the meaning of a user tap is defined once. Any check I add there, such as a clear failure for a null, hidden or disabled view, applies to every test at once. The other option is to add assertions on visibility and enabled state before each performClick. That would repeat the same lines dozens of times and would drift as people write new tests.

Edge cases need care. In chooseOffering, and in similar helpers in other tests, a RecyclerView is measured and laid out by hand at 1080 by 1920, or by measure(0, 0), before a child is clicked. The helper must accept children placed that way and must not depend on a real window layout pass. Views inside dialogs must also work. Some taps are meant to do nothing but show a toast, like the empty-message case that expects please_input_content. The helper should not fail just because nothing new starts.

Several test files only import waitFor statically, so they need an import for Screens itself. Test files in the same package as Screens probably don't. The helper itself should be pinned down so that tapping a usable view still fires its listener exactly once. The existing assertions, such as shown + 1 messages, the server call counts and the started activity class names, should keep holding unchanged. Ideally I'd also add a small check that a hidden or disabled view is refused with a readable message.